The anchoring helpers in the knowledge/illness screen are named anchorPanelNBelow, anchorPanelOBelow and anchorPanelPBelow. Those letters match nothing else in the code, so readers have to decode which category panel each call touches. The helpers should be named after the panel each one re-anchors, with behaviour unchanged.

Each of the three anchor helpers in KnowledgeIllnessActivity works on one specific view. The N helper edits categoryPanel3's layout params to sit under panel 0. The O helper re-anchors categoryPanel1 under panel 3. The P helper only adds the BELOW rule to categoryPanel2. The letters N, O and P are unclear and map to none of these panels. In the tab-one click listener, the collapse branch calls O then P and a comment says only the panels below are re-anchored, but nothing ties those calls to panels 1 and 2. The plan is to name each helper after its target: anchorCategoryPanel3Below, anchorCategoryPanel1Below and anchorCategoryPanel2Below.

This is a pure rename, so call order and the surrounding visibility changes stay as they are. The tab, tab-two and tab-three listeners call the same helpers, so they need the same update. The comment in tab two that says "panel P" should read "panel 2". The methods are final and package-private, so probably nothing outside these listeners calls them, though a project-wide search should confirm it. A build plus a quick check that expand and collapse still lay out the panels as before is enough to cover the change.